The blacklist test covers taking just one user off the IM blacklist. It never checks that the confirm dialog closes after a removal. It also never checks what happens when the last blocked user is removed. The last row should go away and the screen should show the "暂无数据" empty state. Without that check, a stale row or a blank screen could go unnoticed.

Right now BlacklistTest removes one of two blocked users. It then checks the success toast, that "Spammer" is the only row left, and that FriendService's blackList holds only "200002". It stops there. Two things are still unpinned. The first is that the ConfirmDialog is gone from the fragment's childFragmentManager once it has been confirmed. The second is how the list behaves once the final entry is removed. That case is where a list screen has to move to its empty state, and it often breaks on its own, for example when the adapter is cleared but the status overlay is never shown.

I'll extend the same test instead of writing a new one, because the state it needs already exists: one blocked user left. After the first removal I assert that the dialog tag no longer resolves. Then I click btn_remove on the remaining row, settle, find the ConfirmDialog by its tag and click btn_dialog_ok. Next I settle until the RecyclerView has no children, and assert a child count of 0 and that OthersSteps.statusText on the fragment view reads "暂无数据". BillRecordsTest uses OthersSteps.statusText the same way for its empty lists, so the empty-state check matches there. The class doc should say that users are taken off one by one.